Building the tweet clustering code produces compiler and IDE warnings in the vector-weighting step. It uses redundant numeric casts and the deprecated `Double` constructor. Nearby code has raw-type and unchecked casts. I want these warnings gone so real problems stand out, with the same IDF frequencies and token boosts as before.

In `TweetVectors`, the loops that build `totalFreq` and `tokenboost` are full of `(double)` casts and a `new Double(termcount)` that is boxed only to be unboxed straight into a `double`. The boxing is wasteful and uses a deprecated constructor, so I'll assign `termcount` directly. In the boost expressions `termcount` is already a `double`, so every division there is floating point whatever the type of `newTotalDocs` or `oldTotalDocs`. The casts on those two counts are noise. The first-block `totalFreq` formula is the delicate one: `2*(newTermDF.get(token) + 1)` is probably integral. Dropping the cast is only correct if `newTotalDocs` is declared as a floating type. I need to check its declaration before removing it, or the result becomes integer division and `totalFreq` collapses to zero.

The same cleanup touches other files. `Summarizer` can drop its unchecked `HashMap` cast if `MapUtil.sortByValue` returns a properly typed map; its iteration order still has to be preserved. `ClusterTweets` should pass a parameterised `ArrayList<TweetVector>`. A test should pin `totalFreq` and `tokenboost` values for a small fixed input so they match before and after, including a first block with small counts.